On the Style 5 server list, picking a "recently logged in" server can choose the wrong server. Recent entries whose server no longer exists are hidden, but a tap still selects by position in the full stored list. After any hidden entry, every later row is off by one or more. Tapping a row must select exactly the server shown on it. Two smaller faults sit in the same screen. The numbered, contact and back buttons never get their intended sizes. Switching to another server list can open it on a stale page instead of the first.

refreshRecentLoginServerList builds the visible names from RecentLoginServerList. It drops any entry whose ServerID resolves to no server, first under the current test-server setting and then under the flipped one. selectRecentLoginServer then takes the tapped index and reads RecentLoginServerList.getInstance().getArrayList() directly, which is the unfiltered list. The two line up only when nothing was dropped, which is what the existing comment admits.

I could recompute the same filter inside selectRecentLoginServer. That would duplicate the double lookup and toggling of setShowTestServer, and it could disagree with what is on screen if the server list changes between refresh and tap. Instead, refresh should record the exact map entries it shows, in order, in a recentServers list, and selection should index into that. I'm treating recentServers as a field the fragments share, probably on the base fragment, since Style 2, 3 and 6 need the same fix. It has to be cleared at the start of each refresh. Each entry is added right next to its name in both branches, the direct hit and the hit after toggling. The null check and the index < size guard in selection can stay. The unguarded Integer.parseInt on ServerID is a separate matter that I'm not touching here.

In the same file, the sizing loop looks up Btn1 to Btn5, BtnContact and BtnBack but passes layoutTopRl to UIUtil.setVisibleSize every time. The layout ends up at the back button's 124x86, and the buttons are never sized. Each call should take the button it just found, with the sizes kept as they are: 103x95 for the numbered and contact buttons and 124x86 for back. The method that builds a server group list and calls initViewPager should also reset curViewPage to 0 first. Otherwise a page number from a longer previous list carries over. Style 6 needs the same reset, and its recent refresh already does one.

A test should set up recent entries where an early one points to a missing server. It should then tap the first visible recent row and check that GlobalStatus.sServerID matches the server shown on that row, not the hidden one. A second check should move to a later page, switch lists, and confirm the view is back on page 0. Checking the button layout params would cover the sizing fix.